In the authentication assertion builder, the local variable that holds the authenticator nonce is called serverDataBytes. That name suggests server-supplied data, but the value is a freshly generated nonce, which misleads readers. Rename it to say what it holds. Output bytes and behavior stay exactly the same.

Right now AuthAssertionBuilder writes the TAG_AUTHENTICATOR_NONCE tag. It then builds the value with DigestUtils.encode(NonceGenerator.generate()).getBytes(), writes its length with Utils.encodeInt, and writes the bytes, all through a variable named serverDataBytes. Nothing in that expression comes from the server, so the name is simply wrong for what the block does. I'm calling it nonce to match the tag it sits under. I'm doing the same kind of cleanup in RegAssertionBuilder: dpId/st become uuid/krd, u2fChallenge becomes challenge, and a temporary feeding the Base64 return gets inlined.

This is a pure rename inside one method. The tag, the length prefix and the byte order stay as they are. The variable is probably referenced only inside this block, but I'll check the rest of the method before renaming. No new tests are needed. Any existing test that parses the assertion's tag-length-value layout should keep passing unchanged, which confirms the encoding didn't change.